Uploading a profile photo in SetPhotoActivity is unreliable. A second upload attempt can carry stale or duplicate parts. A server reply that is not a plain integer crashes the activity instead of being handled. If the photo file cannot be written to external storage, the code carries on as if a valid file exists, and the written file may be incomplete. I want uploads that send exactly the current photo and user id, that survive unexpected replies, and that never point at a bad file.

In the upload path, mpEntity has the "source" and "userid" parts added to it each time, but it is not rebuilt first. If it is a field reused across attempts, the parts probably pile up, so I create a fresh MultipartEntity right before adding the parts. The reply handler switches on Integer.valueOf(msg), which throws NumberFormatException on any non-numeric body, such as an error page or stray whitespace. I could wrap the whole handler in a try/catch, but a small parseReply helper that returns -1 on failure keeps the switch readable. I still need to check what the existing cases and the default branch do with -1, because that value now decides where the user ends up. Null replies are handled separately by the existing comment's logic, and I should confirm that this happens before parseReply is reached.

In storePhoto, the bytes go through a BufferedOutputStream, but there is no explicit flush before the stream is closed in finally. I flush right after the write so the buffered bytes reach the FileOutputStream while still inside the try. If an IOException occurs on the external storage branch, imageFile still points at a partial file, so I set it to null and update the Javadoc to say so. Callers that read imageFile will then need a null check, which I still have to look for. Tests should cover a non-numeric reply mapping to -1 without a crash, repeated uploads sending a single pair of parts, and imageFile being null after a simulated write failure.